In Audio203454, the track-info callbacks still go through numbered static helpers (access$4900, access$5100, access$5300), so you cannot tell what state they reset before dialog 2 opens. They should set that state plainly, and the playlist screen test should cover this activity's track info.

Right now onTrackInfo removes dialog 3 and calls access$5100. It then copies the title, the metadata and the description into the trackInfo fields and calls access$4900. After setting showingTrackInfo it calls access$5300, then shows dialog 2. The fallback runnable in $18 uses the same helpers. Judging by how they pair, access$5100 and access$5300 probably clear trackInfoTask and trackInfoItem, and access$4900 probably resets trackInfoScrollY to 0. I will write those assignments directly in both $17 and $18. In $17, both clears will sit together just before showDialog(2). Moving the task clear later should be harmless, because the body reads the captured audioItem and not trackInfoItem, but I still need to confirm that. $16 should call showTrackInfo directly instead of access$3100.

The test needs to pin down the visible result for Audio203454. A successful lookup should show the tag row Sporophila, Cantos, 2019. A failed lookup should still show the title, with the other metadata blank, as the $18 path does.